Cached TTS .wav files written from the streaming synthesis path end up with a broken header. The channel count and the sample width it records are wrong, so players that trust the header decode the cached audio badly. Only live playback sounds right. The observer also depends on types whose purpose is unclear. The accessor it uses to tag results is called a "language" getter, although it returns an engine tag ("CH"). I want cached files that match the streamed PCM format. I also want this code written against the real gRPC and RxJava types, with accurately named engine accessors, so it can be maintained.

AudioStreamObserver receives the synthesis stream. A type 1 message sets the format, starts PcmPlayer and opens a temp .wav with an empty header from WavUtils.createEmptyHeader(). Every later message is raw audio that is played and appended. On completion the stream is closed and the real header is written at offset 0, sized by bytesWritten, and then the file is renamed into the cache. The header call currently passes sampleRate, then bitsPerSample, then channelCount / 8. Judging by the shape of buildWavHeader, the last two slots are probably channels and bytes per sample. That means the bit depth (typically 16) lands where the channel count belongs, and the channel count divided by 8 (zero for mono or stereo under integer division) lands where the sample width belongs. The stored audio bytes are fine, but the header describes them wrongly. The fix is to pass channelCount and then bitsPerSample / 8.

The class also implements an interface and holds an emitter whose type names are unclear. The interface is i_2 and the emitter is n_2, and from their use (onNext, onComplete, isCancelled, the SynthesisResponse stream) they are gRPC's StreamObserver and RxJava 3's FlowableEmitter. I'm moving the observer, its constructor and the emitter field to those real types. TtsEngine is going the same way. startTts there now returns a Flowable, and it builds a ManagedChannel through OkHttpChannelBuilder. PlaybackListener takes a FlowableEmitter too, so the types across the engine have to agree or none of it compiles. I'm not wrapping or aliasing the old names, because keeping two names for the same type would only carry the confusion forward.

Next is the engine accessor. Every TtsResult the observer emits is tagged with engine.getEngineLanguage(), yet TtsEngine returns "CH" and describes it as the tag used to fetch credentials and stamped on every result. It identifies the engine, not a language. It becomes getEngineId(), and every call site in this file switches over: the 30020 start result, the 30030 completion result with the cache path, and each error path. Those error paths are the unknown-error playback case, the two ERR_TTS_CACHE_FILE cases, the onError mapping through ErrorCode.fromException, and the IOException while finalizing the header. PlaybackListener calls the same accessor and moves with it, and IflytekTtsEngine's getEngineName() calls move to getEngineId() as well. The abstract base declaration has to be renamed as well, and other engine subclasses that aren't in front of me still need a look. The logging helper engine.describe(e1) becomes describeError(e1) in the same pass, so the TtsEngine side must expose that name.

Behaviour should otherwise stay as it is. Failures are still reported as an error result followed by onComplete, not as onError. The stream is still nulled after a cache-file failure so later audio skips the write. shutdownChannel(stub, 5) still runs on both the completion and error paths. If the rename fails, the playback callback still reports the temp file's path.

Edge cases around the header are worth a thought. With the old argument order, the bytes-per-sample slot held zero for one or two channels, so the derived byte rate and block align were probably zero as well. After the fix, mono and stereo both need checking, and so does a 16-bit format, where bitsPerSample / 8 is 2. An 8-bit format gives 1. If the type 1 message never arrives, the format fields keep their defaults, but the header is only written on completion, so that is no new issue.

For tests, I want a case that runs a synthetic type 1 message plus a few audio payloads through the observer and reads the finished file. The test should assert that the header's channel count, sample rate, bits per sample, byte rate and block align match the streamed format, and that the data size equals bytesWritten. A second case should check that each emitted TtsResult carries the getEngineId() tag, including the error path for a failed cache-file open.